Tapping a slide in the home page banner does nothing. The click listener meant to open the banner's target is never triggered. Tapping a slide should take the user to the page that slide links to, the same way the other home entry points navigate.

In initListeners, bannerHome gets its setOnBannerListener(bannerClickListener) call first. Only afterwards does it get a fresh BannerImageAdapter wrapping bannerList, plus the lifecycle observer and the CircleIndicator. The banner probably passes the listener on to whatever adapter it holds at the time the listener is set. When the listener is set before any adapter exists, nothing keeps it, and the adapter installed later never learns about the click handler. So clicks on slides go nowhere.

The smallest fix is to move the setOnBannerListener call so it runs after setAdapter, with a short comment explaining the ordering so it isn't moved back. I could instead pass the listener into the adapter directly, but keeping the banner's own API and just reordering is simpler. Nothing else in the wiring should need to change. bannerList is still refilled later and start() is called, while the adapter instance stays the same, so the listener should survive refreshes. I still need to check whether anything else calls setAdapter again. A test should tap a banner slide and assert that the expected activity opens.